The weight history screen obtains its newest-first list through a separate `queryResults` helper that relies on an implicit "default key" for sorting. I want the screen to sort explicitly by the record time, descending, so the ordering is obvious at the call site.

Right now `WeightShowAllActivity` builds `weightQuery` and passes it with `SortOrder.DESCENDING` to `queryResults` from the `dbquery` package. The comment says the sort applies to "the query's default key", so which field actually drives the order is hidden inside that helper. I'd rather sort on `"time"` directly, call `find()`, and convert with `toMutableList()`, because `weightAdapter.setNewData` takes the list it replaces the data with. I still need to check that the helper's default key really was `time`. If it was something else, this changes the order. That file and its other callers also need a look, in case the helper can go away. The `dbquery.queryResults` import gets dropped.

Edge cases: an empty result should still give the adapter an empty mutable list, and records with equal times have no defined relative order. A test should insert weights with different times and assert that the adapter shows them newest first.